On the paper new-order flow, the main/additional insurance list only shows "主险信息N" for each main insurance. The agent cannot see the product name there, cannot pick which insured persons a main insurance covers, and cannot fill in the configured fields such as payment method, payment period, insurance period and amounts, for either the main insurance or its additional insurances. The order can also move on to the preview with those fields still empty. I want every field the configuration marks as managed to be editable on this screen, each through a picker or a text input. Next step should be blocked, with a "X不能为空" toast, until all of them are filled.

Today the section holder in PaperMainInsuranceAndAdditionalInsuranceListAdapter sets only the title to "主险信息" plus the index. It wires a click that adds an additional insurance and a long press that prepares a removal. Nothing binds the fields that MainInsuranceBaseInformationConfig and AdditionalInsuranceBaseInformationConfig describe, so the beans reach the confirm screen with those values unset. The insured persons are also not chosen per main insurance. The activity's doc comment still says they are all of the order's insured persons.

I will give the section layout a container, ll_insurance_fields, and rebuild its children on every bind, because holders are recycled. One inflated row type serves both input styles: an EditText for free text and a ColorfulTextView for picked values. Each additional insurance gets a subtitle row that reuses the same layout with the EditText hidden. The title also gains the main product name. The preview and order creation send the same set of fields. I do not want each field listed three times, once for binding, once for validation and once for writing back. So I will walk the config items in one place per insurance type and pass a visitor the item, the current value, a max period number and a setter. The setters are method references to new fluent setters on the beans; the main bean gets them here, and the additional bean probably needs matching ones. Binding and getFirstEmptyItemName can then share the same order, and the activity can show emptyItemName + "不能为空".

The insured-person item is special. It has no setter, and its value is the names joined with "、". Tapping it calls a new onInsuredPersonClick(position) on ItemOperationListener. The activity then starts the insured-person select page with a new request code and writes the selection back itself. Additional insurances have no insured item, because they follow their main insurance. A field shows a picker if it has a value list or is the insured field. Otherwise it shows an input whose TextWatcher writes the trimmed text back on each change.

Period items are the awkward case. Their value list holds units like 年 and 岁, not choices. So getOptions expands every unit from 1 up to getPayMaxPeriodNumber or getInsuranceMaxPeriodNumber, and any other item with a 0 passed returns the list unchanged. Items with isNeedManage false are skipped both when binding and when checking for empty fields. Rows are thrown away on every rebind, so the new watchers attach to new EditTexts, and setting the initial text happens before the watcher exists and does not write back. A value picked in a dialog is written to the bean and to the view at once, with no full rebind.

I also need to look at the row layout, the section layout, the activity's onActivityResult for the insured-person code, and how the confirm screen reads these fields. That last check should confirm the field order matches. The empty-field check uses TextUtils.isEmpty. The input path trims before storing, so a typed run of spaces clears the value and fails the check.

The instrumented flow test should cover this end to end. It turns on multi-insured support, adds a second insured person, and adds two main insurances from different tabs, each with one insured. It fills the picked rows by index and types one amount. Then it asserts that next step is refused with the toast for the missing 每期缴费金额（元）. It fills the last field, creates the order, and checks the server-side detail. Each 主险信息 entry should carry its own 被保人 and the chosen values.